The boarding pass pending-intent factory depends on two oddly named types, a_2 and e_2, for its providers and its factory contract. The code is hard to read and does not line up with the standard injection types the rest of the app is meant to use. It should use the ordinary Provider and Factory abstractions instead, so it reads and wires like any other injected factory.

ContextFactory in app.boardingpass6 builds a BoardingPassPendingIntentFactory from a Context and a BoardingPassArgsFactory. Today it implements e_2 from yf0 and holds both dependencies as a_2 from vj0. These names are unclear and say nothing about their role. Judging by how they are used, a_2 acts as a provider and e_2 acts as a factory interface. I want to swap them for javax.inject.Provider and dagger.internal.Factory. Only the imports and the type signatures change: the implemented interface, the fields, the constructor and the static create method. The constructor body and create's delegation to the constructor stay the same.

The same swap is happening across many sibling factories, including CacheFactory, ContextStoreFactory and ScreenBinderFactory. I am keeping this one in line with them rather than bridging or aliasing the old types. Anything that calls create or the constructor with a_2 instances will need a look, and so will any code that treats this class as an e_2, because those callers must now pass Provider and use Factory. The get and newInstance methods further down probably need no change beyond the types they already rely on. A compile of the whole module, plus a test that create wires both providers and get returns a new BoardingPassPendingIntentFactory, should pin this down.